The deserializers, starting with LiveClassControls, carry redundant casts on the values returned by decodeNullableSerializableElement, for example (Boolean) and (JsonElement). These casts add noise and hide the type the serializer already supplies. They should go, so the code reads cleanly and keeps working the same way.

In the deserialize loop, each field is read with decodeNullableSerializableElement. That call takes a typed serializer such as BooleanSerializer.INSTANCE or JsonElementSerializer.INSTANCE, plus the previous value. The result is then cast to the field's type. The return type probably already follows from the serializer's type parameter, so the casts in the inApp and hosts branches do nothing except clutter the lines. I'm dropping those casts and leaving each call, its index, the previous-value argument and the seen bit updates as they are. The same cleanup applies across the other serializers, like SoftPolicy, Identity, OptionalUpdate and Updates, and a few plain assignments in CrashReporter.

The edge case I care about is null. A nullable element must still come back as null and not turn into a default value. Once the casts are gone, the assignments must still compile without unchecked warnings. I still need to check that the generic signature really infers Boolean and JsonElement here. Tests should decode payloads with the key present, absent, explicitly null and repeated, and confirm that the decoded objects and seen masks are unchanged.